The scroll state type used across our Compose screens goes by an opaque name, `l3`, which hides what it is. Code that holds or passes the scroll state should refer to it by the meaningful name `ScrollState`, so readers can tell what these lambdas and screens depend on.

In SecurityRowContent, the constructor for kind 0 takes an `l3`, stores it in `value`, and `invoke` casts `value` back to `l3` before using it with the composer. Nothing about `l3` says it is a scroll state. Only the parameter and local variable names hint at it. The same type shows up in many lambda classes: top bars, switch and loader sheets, the onboarding and graph lambdas, the unlock screen. There it appears as the fully qualified `androidx.compose.foundation.l3`, except in the unlock screen, which imports it. Readers have to infer its role from usage like comparing `a_4` against `e` to decide whether the view can still scroll forward.

I'm renaming the type to `ScrollState` in the import, the constructor parameter, the local declaration and the cast. I'm not changing any behaviour. Every file that references `l3` has to switch at the same time, including the Kotlin unlock screen's parameter type and the result of `b3.a(composer)`. I still need to check whether `b3` or other members deserve clearer names. The build compiling cleanly with no remaining `l3` references is the main check. Existing scroll-behaviour tests should still pass unchanged.